ValueMapper is hard to read. Its constructor parameter has an opaque name, `i`, and its comparison method stores each boolean in a throwaway local (`z`, `z2`) only to return it. The code should read clearly without changing any behaviour, matching the cleanup of the sibling location-editing helper classes.

Today ValueMapper's constructor takes a parameter called `i` and assigns it to `mode`. In the switch on `mode`, case 0 casts obj2 to String and computes "non-null and not equal to obj" into `z` before returning it. The default branch computes "obj2 as a Coordinate is non-null" into `z2` and returns that. The locals add nothing. I'll rename the parameter to `mode` and return the expressions directly. This matches how TextChangeWatcher, FlagPoster, ActionClickListener and ButtonStateObserver are being tidied.

The semantics must stay identical. The String and Coordinate casts stay, so a wrongly typed argument still fails the same way. Case 0 still returns false when obj2 is null and still calls equals on obj2, not obj. The `&&` short-circuit order doesn't change. Callers pass the mode positionally, so they should be unaffected by the rename. If tests exist, they should pin down mode 0 with null, equal and differing strings, and the default mode with null and non-null coordinates.